The request-options class that keeps its own type through chained calls declares its overrides with unclear short type names (f3.a_2, w2.e_2, p2.l_2). Anyone reading or maintaining it cannot tell that these methods take and return Glide's BaseRequestOptions, BitmapTransformation and DiskCacheStrategy. The companion typed request builder and its callers are moving to the real Glide type names at the same time, so this class should match them. The signatures should name those Glide types directly. Behaviour must not change: every chained call still hands back an ImageRequestOptions instance.

ImageRequestOptions extends f3.f and overrides each chaining method: B, E, a, c, d_6, e, f, g, i, m, n, o, p, r, s, t, w, x and y. Each override calls the superclass, or A(target, true) in the case of B, and casts the result to ImageRequestOptions, so callers keep the concrete type. The one exception is m, which sets the w field and returns this without calling super.m. The declared return type is f3.a_2 everywhere except a, which already returns ImageRequestOptions covariantly. B takes a w2.e_2, and f takes a p2.l_2.

The problem is readability and consistency. Nothing in those short names tells a reader that f3.a_2 is Glide's BaseRequestOptions, that B's target is a BitmapTransformation, or that f's argument is a DiskCacheStrategy. The typed request builder has the same overrides and is switching to the Glide names, and call sites such as the chat logo loader are starting to write DiskCacheStrategy.a. If this class keeps the short names, the two option types drift apart, and readers have to map between two vocabularies for the same methods.

I'm writing the Glide types fully qualified in the signatures rather than adding imports. The file still refers to other short names whose meaning is unclear: the superclass f3.f, w2.j in g, n2.f in w, and i3.b_2 in x. Importing simple names beside those risks collisions and makes it less obvious which references have been resolved. Full qualification also matches how the builder class is being written. I'm deliberately not widening every return type to ImageRequestOptions. That would be a larger change to the public surface, and it isn't needed: the casts already return the subtype at runtime. So a keeps its covariant ImageRequestOptions return, and its parameter becomes BaseRequestOptions with the wildcard kept.

The main risk is @Override. These signatures only compile if f3.f and its parents declare the same methods in terms of BaseRequestOptions, BitmapTransformation and DiskCacheStrategy. If any parent method still uses a different type, the override annotation will fail, so I need to check the superclass declarations method by method. This matters most for B's and f's parameter types and for the raw versus wildcard form of a's parameter. The behaviour of m stays exactly as it is: it sets w and returns this. The remaining unclear parameter types on g, w and x stay unresolved for now. I probably won't touch them until I know what they correspond to.

Other places need to change with this. TypedImageRequestBuilder gets the same signature treatment, including its RequestListener parameters on F and M and BaseRequestOptions on G_2 and a. Callers that pass a disk-cache strategy need to refer to DiskCacheStrategy by name. I should also search for any remaining uses of f3.a_2, w2.e_2 or p2.l_2 that expect the old names, so everything compiles against one vocabulary.

A test should pin down that nothing observable moves. Each chained method on an ImageRequestOptions should return an object that is an ImageRequestOptions. Calling m should set w to true and return the same instance. Passing another options object to a should still produce an ImageRequestOptions. Beyond that, a successful build with every @Override intact is the real check that the new signatures line up with the superclass.